The settings keep the selected tool's colour under several duplicate names, and the shape tool gets it through a separate accessor. We want one colour field for the selected tool. New colour-space, cell and chart shapes should be drawn in exactly that colour.

Today ShapeDrawTool builds a ColorSpaceAlphaHsb (case 8), a CellView (case 9) and a ChartView (case 25) from view.getColorScheme() plus view.defaultWidth and view.defaultHeight. The Preferences singleton is being trimmed so that setTool(id) copies the entry's colour only into the public field color, and the old aliases such as currentColor, colorValue, defaultColor and savedColor go away. getColorScheme is probably just another way to reach one of those aliases. Keeping it would leave a second name for the same value, and it might drift from what setTool loads. So I pass view.color straight into the three constructors, the same way the tool already reads defaultWidth and defaultHeight as public fields.

I still need to check that the three constructors take a java.awt.Color. If getColorScheme returned some other type, their signatures change too. Any other callers of getColorScheme, and of the dropped fields like lineColor, foreground or strokeWidth, need the same update, or the build breaks. A test should call setTool with an entry whose colour is known, trigger cases 8, 9 and 25, and check that each new shape carries that colour. A second check should switch tools and confirm the next shape follows the new selection.